When the main screen is closed, it appears to keep working in the background. The periodic status refresh seems to keep running, and the GPS location listener seems to stay registered after the activity is paused, stopped and destroyed. That drains battery and holds on to a dead activity. Closing the main screen should stop its status refresh and release its GPS updates, and a test should guard this.

MainActivity registers a listener for GPS_PROVIDER location updates when it launches. It also runs a periodic status refresh, probably on a ScheduledExecutorService held in a field named "scheduler". The symptom suggests the teardown path does not undo either of these. It still needs a look whether onDestroy (or onPause/onStop) calls removeUpdates on the LocationManager and shuts down the scheduler. If they are never called, the executor thread keeps firing against a finished activity and the GPS listener leaks. I plan to make teardown remove the location listener and call shutdown on the scheduler. Destroy is the last guaranteed point, but I have to be careful not to shut down something that onResume expects to reuse. If the refresh is started in onResume, stopping it in onPause and recreating it on resume would be cleaner. I'll check where each is created before deciding.

The test in MainScreenTest launches through Host.launch(), reads the ShadowLocationManager, and checks that exactly one GPS listener is registered at the start. This guards against the test passing trivially. It then runs pause, stop and destroy, and asserts that the listener list is empty. To check the executor it reads the private "scheduler" field with ReflectionHelpers and asserts isShutdown(). That ties the test to the field name, so the field must keep being called "scheduler".